In BasketballScene, the ball-placement code goes through throwaway local aliases of game.ballSprite just to set x or y. One comment also says the ball is hidden and shown again, which does not match what the code does. Make these spots direct and the comment accurate, with no change in behaviour.

Two places in BasketballScene set the ball sprite's position through local variables that only alias game.ballSprite. The first copies it into a local Sprite and sets x through that. The second makes two final aliases, ballSprite and ballSprite2, one for x and one for y. Each alias points at the same object as the field, so writing through game.ballSprite directly gives the same result. The direct form matches the neighbouring lines, which already write y, state, lastState, stateTime and hasBall on game.ballSprite. I'll replace each alias with the direct field access. The position expressions stay exactly as they are. The first spot keeps ScrollView.scrollX + 50 for x and leaves its y line untouched. The second keeps scrollX + 50 for x and scrollY + 208 - 80 for y.

The comment above that block talks about hiding and showing. The code actually sets hasBall to false, resets state, lastState and stateTime, then sets hasBall back to true. I'll reword the comment to describe taking the ball away and giving it back. Nothing else depends on the locals, since they are scoped to these blocks. The ball should start at the same spot as before in both places.